The plugin's tasks are moving off the old `Task` and `TaskManager` types onto a shared base type and a new manager. The keyset-reset job still calls a reset routine that lives on the old task class. It should call the shared routine instead, so resets keep working exactly as before.

Today the synthetic lambda switches on `kind`. For kind 0 it calls `ResetStreamingAeadKeysetTask.executeReset` with `value`, `arg1` cast to `PluginStreamingAeadConfig`, `arg2` cast to `SavedStateHandle`, and `context`, then returns null. Other kinds fall through to `LottieCompositionFactory.taskCache`. `DefaultTask$$ExternalSyntheticLambda0` submits this lambda with kind 0 for a keyset reset. It attaches the completion listener and registers a bare base-type instance to hold the task id while the reset runs. Since `DefaultTask`, `EncryptingTask` and `DecryptingTask` now extend `RoomDatabaseKt__RoomDatabase_androidKt`, I point the reset at `RoomDatabaseKt__RoomDatabase_androidKt.executeReset$ar$ds$ar$class_merging` and add its import. The name is unclear, but it is the routine on the new base. I could keep a forwarding `executeReset` on the old class, but that leaves two entry points that can drift apart.

The arguments, the casts and the null return stay the same. A wrong `kind` still ends in a ClassCastException. The non-zero branch is untouched. I still need to check that the new static really takes the same parameter order.

A test should submit a reset config and check that the reset runs with the given task id, config, sink and context, and returns null. It should also check that the task id is held during the reset and freed afterward.